The storage screen, CrossRoadsActivity, shows used and total space for the inner and extra storage. It still pulls its storage helpers and size formatting from the old StoragePaths nest, while the rest of the app is moving off it. The screen should use the same storage classes and the same byte-size text as the file lists and disk views. That way sizes read alike everywhere, and the old nest can go away.

Right now the activity imports StorageInfo, StorageUtils and StorageVolume as nested types of com.pelrelin.app.StoragePaths. It turns the inner and extra used and total byte counts into text with StorageUtils.formatSize. The other adapters (CloudFileAdapter2, FileListAdapter4, DiskAdapter) are being moved to a single FileSizeFormatter.format in share.system. That method gives "0 B" for zero or negative input. Otherwise it divides by 1024 up to TB and prints at most two decimals. The new StorageUtils in com.pelrelin.app.util no longer has a formatSize at all. So I cannot keep the old call. I switch the four capacity strings to FileSizeFormatter.format and repoint the three imports to com.pelrelin.app.util.

The percent calculation and the getUsedBytes/getTotalBytes calls stay as they are, and the new StorageUtils keeps both as static methods. Other code in this activity may still call StorageInfo, StorageVolume or StorageUtils members that the new classes lack, or call them in ways that no longer fit. StorageUtils now has an instance getPaths and takes a Context, StorageVolume's constructor is package-private, and getExtraVolume can return null. I still need to check those call sites. The text may also differ from what formatSize printed before, for example in units or rounding, so the layout should be checked. A test should pin down the output for 0, for values just under and at 1024, and for a multi-GB total.